The recorder UI gets its button glyphs from a custom in-app icon holder, CiensaludMaterialIcons. That includes the play/pause glyph on the pause-resume label. We want these controls to use the standard Material icon set instead, so the icons match the rest of Material and there is less bespoke icon code to maintain. Sizes and behaviour stay as they are.

PauseResumeLabel picks CiensaludMaterialIcons.playRounded when isPaused is true and pauseRounded otherwise. The icon shows the action a tap performs, drawn at a fixed 24 dp with a null content description. The same custom holder supplies icons to several sibling composables: the play/stop button, the exam-active check, the start-recording mic, the transcript toggle, the recorder card's equaliser, the MFA button and the stop control. So this file is one piece of a sweep across the recorder UI. I map each glyph to the closest entry in the material-icons library. Here playRounded becomes Icons.Rounded.PlayArrow and pauseRounded becomes Icons.Rounded.Pause, keeping the rounded style.

The isPaused condition, the 24 dp size and the null contentDescription stay untouched. The Text beside the icon still labels the control. Once no caller references CiensaludMaterialIcons, it can probably be deleted, but I need to check for remaining uses first. I also need to confirm the material-icons dependency is on the classpath, since extended glyphs like GraphicEq and Fingerprint may need the extended artifact. A screenshot or UI test should pin down that isPaused shows PlayArrow and the running state shows Pause.